The quick-login screen still refers to member names on the dialog and request classes that no longer match what those classes expose. The confirm callback and picture-group request should use the current names, so the screen keeps building and loading the picture grid.

Right now QuickLoginActivity sets dialog.onConfirmListener to run the pending intent, sets request.postMode = false on the PictureGroupRequest, and hands request.responseHandler to restManager.get for Endpoints.pictureGroupUrl. The dialog and request classes probably now expose these members as confirmListener, setMode and listener. Other callers are moving the same way: QuickLoginAdapter and RegisterActivity now pass request.listener to restManager.post. So the activity has to follow the new names, or it stops compiling.

This is a rename only. The confirm lambda still starts the intent when one is set. The get call keeps the same endpoint, params and tag. setMode is still set to false, as postMode was. That should keep the same meaning, but it still needs a look. A test should check that the picture-group GET still reaches the request's listener and still builds the grid through onFailure with a ModelPictureGroup. It should also check that confirming the info dialog starts the intent when one is given.